The callback dispatcher that handles camera results, navigation events and pickup status for several fragments no longer lines up with the fragments it serves. It calls methods with unclear one-letter names on LiveData and the nav controller. It treats the photo folders as if they were wrapped values rather than plain files. For the truck-details screen it asks for a folder by a name that screen does not expose.

The dispatcher should build and keep behaving as it does now. Photos should still land in each order's folder, back navigation should still pop the screen, and the pickup status event should still fire.

The dispatcher is one class that switches on a kind and casts its target to a specific fragment. In the vehicle pickup branch it pushes Event(1) through a method called j on statusLiveData. In the inspection and navigation branches it calls r() on the nav controller after an Event<Boolean> is consumed. In the three upload branches, for BuyerDocumentsFragment, DocumentCollectionFragment and LoadingTruckDetailsFragment, it checks imageDirectory.value.exists(), calls mkdirs() if the folder is missing, picks a file name from the slot or image type, and passes imageDirectory.value.absolutePath to ImageUploadTask. It then calls setLoading(true).

These calls don't match the fragments. BuyerDocumentsFragment and DocumentCollectionFragment declare imageDirectory as a File delegated by lazy. Reading the property gives the File itself, with no value on it. LoadingTruckDetailsFragment calls its folder truckDetailsDir, so imageDirectory is wrong on that cast. The names j and r are unclear and probably resolve to nothing in the current libraries. The intent is clear from context: set the status event and pop the back stack.

So I'll write the intent directly. The pickup branch assigns Event(1) to viewModel.statusChangedEvent.value. I still need to check that this is a mutable LiveData on VelocityMainViewModel, and that it is the one the pickup screen observes. Both navigation branches call popBackStack(). Its Boolean result was never used before and doesn't need to be now. The upload branches read imageDirectory, or truckDetailsDir for the truck screen, as a File. I could add accessor wrappers on the fragments that return a holder, but that only keeps the odd shape alive. The fragments are already dropping private on the fields the dispatcher reads, so plain property access is the simplest fit. The truck-details upload keeps its other ImageUploadTask form, with the extra null and trailing 1. Only the path argument changes there.

Reading the lazy property is what first builds the path. That path uses viewModel.order.eco_order_id, so the order has to be set before the first camera result arrives. That was already true, because the old code also touched the folder at the same point. The mkdirs call still runs only when the folder is missing. The name-picking logic and the eco_order_id fallback stay as they are. ClickDispatcher2 needs matching fixes: dlPhotos and rcPhotos, onItemClick(-1), and enqueue. Other callers of these fragments' fields probably need a look too.

A test should drive each upload branch with a true result. It should check that the folder exists afterwards and that ImageUploadTask gets that folder's absolute path. For truck details, the path should end in truck_details. It should also check that setLoading(true) is called, and that a false result does neither. For navigation, a true Event should pop the back stack once and a re-delivered Event should not. For pickup, statusChangedEvent should carry Event(1).